Network calls across the app set up their threading through a mixed set of helpers on AppUtils, namely applySchedulers, observeOnMainObservable and observeOnMainFlowable. Because of this, each screen's request handling looks different and it is hard to tell which threads a given call runs on. We want every repository and service call to go through one dedicated scheduler helper, so that threading behaviour is consistent and easy to audit.

In this handler there are two requests, loadFamilyOption and loadEsimInfo on viewModel.repository, and both are wrapped with AppUtils.applySchedulers before their success and error adapters are attached. Other handlers do the same job with AppUtils.observeOnMainObservable or observeOnMainFlowable. The scheduler wiring is therefore split across several names inside a general utility class. The aim is for every call site to go through one applySchedulers on a dedicated RxSchedulers helper. Here that is just a rename at both call sites. The ResultDispatcher, SuccessDispatcher, FamilyOptionErrorHandler and ErrorDispatcher wiring should stay exactly as it is.

A narrower option is to leave AppUtils in place and only redirect its methods. That would keep the confusing split, so I prefer to move every caller over. The same edit has to happen in FamilyMemberCallback, CreateFoResultHandler, EripPayClickListener, InviteUserAction and the other callers. The flowable case in InviteUserAction means the new helper probably needs overloads for both singles and flowables. The former observeOnMain callers may have subscribed on a different thread than the applySchedulers callers did, so their threading could change and needs a look. A test should check that the wrapped single subscribes off the main thread and delivers its result and errors on the main thread.